Activities set up their title bar inside an override called isRefreshing and read intent extras or load first data inside isSearchEnabled. The names don't describe what these hooks do, so screen setup code is confusing to read and easy to misuse. The lifecycle hooks should be named for what they actually do.

In SelectAccountTypeActivity, the isRefreshing override sets the title to "账户类型", sets the left action, and then defers to super. The isSearchEnabled override reads currentAccountId, usedAccounts, cardId, noReceivedAmt, useAmt and a few other extras from the intent, then also defers to super. Neither method reports refresh or search state. One sets up the title bar and the other prepares initial data, so the names mislead anyone reading the screen. I'm renaming them to initTitleBar and showInitialData. The bodies stay the same, and each super call is renamed to match.

The hooks belong to shared base classes, probably AssistantActivity, RefreshListActivity and SearchActivity. That means the base declarations and every subclass override have to be renamed together. If one is missed, @Override fails to compile, which is useful because it flags stragglers. I still need to check whether anything actually calls the old names for refresh or search state instead of setup. Any test should confirm that the title and the intent-derived fields are still populated after the activity is created.